The generated-style binding for the reception featured-session card (the card that includes the speaker-row layout four times) does not line up with the public androidx data binding API. It refers to the base binding class, its nested include-description type, the binding-component type and the lifecycle methods by short, unclear names that the library does not expose. It also lacks overrides that the base class requires. The class should compile against the standard library and inflate, invalidate and execute its four included rows through the documented API. The sibling binding classes need the same treatment.

Right now the class describes its includes with a `ViewDataBinding.c_2` sized to ten slots. It registers four speaker-row layouts under slot 1 through a method `a`, which takes the slot indexes first, then the layout ids, then the layout names. It maps views through `ViewDataBinding.O` and takes an `androidx.databinding.d` as the binding component. It links each included row back to itself by writing a field `l` on the child. Its lifecycle methods go by `B`, `H`, `d`, `i` and `P`. None of these names is part of the documented data binding API, so the class does not build against the real `ViewDataBinding`. It is also missing the two abstract members that every concrete binding has to implement.

The fix is to move everything onto the public names the library actually provides. The include table becomes `ViewDataBinding.IncludedLayouts`, constructed with the same count of 10. Registration goes through `setIncludes`, and I have to watch the argument order there. The public method takes the slot, then the layout names, then the target indexes, then the layout resource ids. The names array therefore moves to second position while the contents stay the same: slots 2 to 5 in order, so speakerRowA through speakerRowD keep their mapping. If the arrays are only renamed and not reordered, the names and the ints will not type-check, which at least makes that mistake loud. View mapping becomes `mapBindings` with the same count and tables, and the constructors take a `DataBindingComponent`, which needs an import.

For the parent link, I could keep poking a field on the child, but the library offers `setContainedBinding` as the supported way to mark a child as contained. That keeps the code independent of the base class's internal fields. It goes inside the same per-row null checks that exist today. Construction then ends with `invalidateAll` instead of `H`. The lifecycle methods become `hasPendingBindings`, `invalidateAll` (which still sets `dirtyFlags` to 1, invalidates all four rows and then calls `requestRebind`) and `executeBindings`. The last one clears the flags and calls `executePendingBindings` on each row. The logic stays as it is; only the names change.

This layout declares no variables and observes no fields. So `setVariable` returns false, which tells the caller the variable id is not handled, and `onFieldChange` returns false. Both are needed only to satisfy the abstract contract. An edge case worth keeping in mind is that the rows are linked only when non-null, while the three lifecycle methods call into them directly. I am not changing that behaviour in this pass, but it needs a look separately.

The other binding classes have the same problem and need the same rename. The call screen uses a single pinned-chat include under slot 1 with 36 slots. The session agenda uses a sponsor include, and its ViewStub wrapper becomes `ViewStubProxy`. The OTP verification screen registers includes under two parent slots. Each one needs its `setIncludes` arguments reordered the same way, its constructor types switched, and its lifecycle names updated. There may be more classes in the module that I still need to sweep.

A test should inflate the featured-session card through the binding and check that all four speaker rows are non-null and attached in slot order. Right after construction, `hasPendingBindings` should report true, and it should report false after `executePendingBindings`. Invalidating the parent should make the children pending again. `setVariable` with an arbitrary id should return false. Beyond that, the module compiling against the stock library is itself the main check.